Nothing the player does lasts past a restart. Options set on the title screen, such as auto mode, random, detail, character and the sync offset, are lost, and so are cleared scores, play counts and collection unlocks. Several title buttons also do nothing: the volume buttons leave the music volume unchanged, the market link opens nothing, and a chosen resolution never changes the size of the game view. Settings and records should be saved and come back at the next launch, and these buttons should take effect. A chosen resolution may apply from the next start.

Right now mainac builds the frame, reads screenWidth from the display metrics, sets DataBase_0.resolution to 600 if it is 0, shows the title, and polls the views every 30 ms. In that poll it only acts on two things: the title reaching state 999, which starts a game, and the in-game view reaching gameState 1000. The title and in-game views already raise other requests through public fields, namely save, soundAdd, gcCall and moveMarket on the title and save on Game_1_InGame, but nothing reads them. DataBase_0 lives only in static memory, so every launch starts from its defaults.

For storage I want one SharedPreferences file named "DataBase_0", with one int key per public static field, keyed by the field name. DataBase_0 has a great many fields, including per-song scores, play counts and collection flags. Writing each by hand would be long and would break as soon as a field is added, so I loop over DataBase_0.class.getFields() with reflection. When loading, I use each field's current value as the default, so keys that were never written keep their built-in defaults. This depends on every public field being an int. I need to confirm that before relying on getInt and setInt. An IllegalAccessException gets rethrown as an IllegalStateException, because silently skipping a field would hide missing data. I use commit() rather than apply() so the write is finished before the activity can go away.

Load order matters. I load before the resolution check, so a saved resolution takes the place of the 0 default, and a fresh install still falls back to 600. For resolution, the title divides by the resolution unless it is 600. So when a non-600 value is saved, I use it as screenWidth and size _frame at screenWidth by screenWidth*800/480. That keeps the 480x800 shape, and the views' touch scaling by width then lines up with where they draw. A change made during a session only takes effect at the next start. That is acceptable, because resizing a live surface would be more invasive.

On the title side, a save request copies the option fields from the title into DataBase_0 and then writes the file. startGame already copies those same five options (autoMode, randomNote, detailMode, characterMode, mrSync), so I pull that copying into a shared copyOptions helper and call it from both places. For soundAdd, I set STREAM_MUSIC to its current level plus the requested step. Going past the ends is probably clamped by AudioManager. For gcCall, I call System.gc(). For moveMarket, I start an ACTION_VIEW intent on a market details URI built from getPackageName(). Each flag is reset to 0 so it fires once. A save raised by the in-game view writes the file as is, since the game has already put its records into DataBase_0.

Resetting each flag inside the same poll tick matters. Otherwise a volume step would repeat every 30 ms. The title checks stay ahead of the state-999 check, so a save raised in the same tick still lands before the game starts.

Tests should cover several things. Options changed in the options screen, including mrSync, graphicQuality and resolution 480, should come back after closing and restarting, both in DataBase_0 and in the title's own fields. The music volume should move down and up by one per press, and soundAdd should return to 0. A gcCall should be cleared without changing the title's state. At resolution 480 on a wide screen, the view should be 480 pixels wide and taps should still hit the buttons. The existing clear test should now restart and still find the top-three scores, the play count and collection_6.